The item record's fields have misleading names. An item's price is read from a field called `frames`, its target type from `row`, and its effect from `offset`, so shop, bag and item-use code is hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

SpriteInfo doubles as the item record in GameEngine.itemTable, but its fields carry sprite-like names. The shop list and the quantity box in Clock charge `frames * pricePercent / 100`. The bag list shows `frames` as the price. Item selection checks `row != 3` for the all-members case, and item use passes `offset` to GameEngine.applyEffect. I am renaming the four fields to targetType, category, effectId and price. I am giving `col` the name category as a best guess, since nothing I'm touching here reads it. width, height and kind stay as they are. Wrapping the fields in accessors would hide the bad names without removing them, so a plain rename is cleaner.

Every reader has to follow the rename. That means the Clock uses and BattleTest's purchase check, which compares the gold left against `price * 150 / 100`. Any loader that fills these fields also needs a look. The arithmetic and the narrowing `(short)` cast stay the same, so the test should keep asserting the same gold amount and bag contents as before. While I'm nearby, I'm also fixing the "A effectAnimations" comment in EffectManager.